The article grid screen (More_Third_Terms) calls things that don't line up with the rest of the project. It imports ActivityHelper from a loading package, calls an unclear actionBar.f() to hide the bar, and dismisses loader.loadingDialog. The other activities are moving to helper.ActivityHelper and readable ActionBar calls. This screen should follow the same conventions so it compiles and behaves the same way.

Today this activity imports ActivityHelper from a package named loading. In onCreate, when an action bar exists, it calls actionBar.f(). The name says nothing about what the call does, though its placement suggests it hides the bar. In the query callback, both "暂无数据" branches dismiss the loading dialog through loader.loadingDialog: the error branch and the empty-result branch. The rest of the project is converging on helper.ActivityHelper, whose dialog field is called dialog. SportWebViewClient, for example, dismisses helper.dialog. Other activities already use actionBar.hide(). So this file is the odd one out.

I'll switch the import to helper.ActivityHelper and call actionBar.hide(). Both dismiss calls will pass loader.dialog. I'll keep the static ActivityHelper.dismiss rather than invent a new instance method, because that is how the other callers use it. The null check on the action bar stays.

I still need to check two things. First, that the loader field in this class is typed as the helper class. Second, that nothing else here refers to loadingDialog. A test should confirm three things: the action bar is hidden on launch, and the loading dialog closes both when the query fails and when it returns no rows.